The live-room view models still use the interim, suffixed members of the room data: mainRxData2, serializedRxData2, shieldGift2, screenMode2 and observeWithTag. The room data now lives under the bililive package with its final names, so these view models should move to it. That way the whole room layer shares one event bus and one set of observable fields, and the build does not break when the old names go.

Right now the skin view model imports LiveRoomData from the norraria viewmodel package. It subscribes to roomInitInfo through observeWithTag, using the tag "LiveRoomSkinViewModel". It also filters SkinMsgEvent out of roomData.mainRxData2.subject. The shared base view model and its sibling view models (wish bottle, hybrid, notice, anim) are moving to the bililive LiveRoomData. On that class the members are mainRxData, serializedRxData, shieldGift and screenMode, and the tagged observe call is observe(owner, tag, observer). The base onCleared also changes from onCleared() on the two rx data holders to complete(). If this file stays on the old import and old names, it probably won't compile against the new base class, whose constructor now takes the bililive type.

So the fix here is mechanical. I switch the import, swap observeWithTag for observe and keep the same tag string, and rename mainRxData2 to mainRxData. The filter-then-cast chain stays the same. The onChanged body, which reads roomData.roomInfo, also stays as it is. I would rather not add an alias or a shim for the old names, because the other view models already move to the new ones. Still to check: any other callers of the norraria LiveRoomData, and whether observe with a tag replaces an earlier observer the same way observeWithTag did. A test should check that a SkinMsgEvent posted on mainRxData still reaches the skin handler, and that a room-info change still triggers it.